The movie list adapter's local variables are hard to read. In the sort comparators, the parsed "added" timestamps are called parseInt and parseInt2, and the parsed ratings parseRating and parseRating2. These names describe the parsing call rather than the value held. The new-flag check uses date and date_, and the millisecond divisor is written with a lowercase long suffix that looks like the digit one. I want these renamed to say what they hold, with the comments kept in step. Sorting order and the "new" flag must behave exactly as they do now.

The adapter shows a "new" flag on a movie when its added timestamp formats to the same day string as now. It builds the current date from System.currentTimeMillis() / 1000l and the movie's date from getAdded(), compares them with equalsIgnoreCase, and toggles newFlag between VISIBLE and GONE. Two comparators parse getAdded() after trimming with Integer.parseInt, into locals named parseInt and parseInt2. One sorts ascending and the other descending. A third comparator parses ratings with AppUtils.parseFloatSafe into parseRating and parseRating2 and puts higher ratings first.

Nothing here is functionally broken. The trouble is the names. A local called parseInt shadows the idea of the method it came from and says nothing about its content. date_ only tells a reader it is "the other date". The trailing lowercase l in 1000l reads like 10001 at a glance. I'll call them added and otherAdded, rating and otherRating, and addedDate, and use an uppercase L. The inline comment explaining that equal values give 0 also names the old locals, so it has to be updated with them or it will point at nothing.

I could go further and collapse each comparator into Integer.compare or Float.compare. That would drop the odd added == otherAdded ? added - otherAdded : 1 form and the (int) casts in the rating branch. I'm deliberately not doing that in this pass. A rename should be trivially reviewable as behaviour-preserving. Swapping in compare methods changes things like NaN handling for floats, and I'd rather that go in as its own change. For the same reason the parse failures stay as they are: a null or non-numeric added value still throws during the sort, and the existing comment says so.

The same naming cleanup is going on elsewhere in the codebase. Examples are the category locals in the API client, the filterByCategory parameter that was called page, the xmltv URL in the live list, and the misspelled converView in the help adapter. All of those are internal names, so no callers should break. Parameter renames are invisible to callers in Java. One exception is the loadSeriesInfo parameter: it changes from seriesCover to listSwapButton, which changes what the name claims the ImageView is. I should probably check its call sites and the method body to confirm the argument passed really is that button.

For tests, I'd pin the comparators' outputs rather than their form. Sorting a list with distinct, equal, and out-of-order added values should give the same order as before in both directions. Equal pairs should return 0. The rating comparator should still put the higher rating first and return 0 for equal ratings. For the flag, an item whose added timestamp is today should show newFlag and one from another day should hide it. Those checks would catch any accidental swap between the two renamed locals.